The draw-layer logging switch is being consolidated into GameConfig, and the old debug-options class is going away, so the draw code needs to read the flag from the new place. The world's root layer also needs a way to hand the owning world to an entity group and all its children, and a per-frame entry point that updates those children. Without these, the group cannot be driven as the world's root.

Right now the draw loop in EntityGroup reads the logDrawLayers flag from DebugOptions. The surrounding code is switching other flags (tolerateErrors, DEBUG) onto GameConfig, so I switch this one too and swap the import. If GameConfig doesn't define logDrawLayers yet, it still needs a look. The logged text and the per-layer loop stay the same.

For the world wiring, I want GameWorld to treat a group as its root layer. Inside the class there are already setScene, attachChildren and update2, but they don't say what they're for. I'm adding setWorld(GameWorld), which calls setScene(world) and then attachChildren() so the children pick up the world. I'm also adding updateChildren(float delta), which just delegates to update2. I'm wrapping them rather than renaming the existing methods, because other callers probably rely on those names. The callers in GameWorld still need to be updated to use the new entry points. A test should check that after setWorld every child sees the same world. It should also check that updateChildren reaches each child once per call.